The suggestion sources for the auto-suggest fields always reorder matches so that names starting with the query come first, which disturbs the data's natural order. They should return matches in the data's order. Prefix preference is left to the selector, which applies it only where it is asked to.

Right now the private extension `matching` splits the trimmed query on whitespace and returns an empty list when there are no words. Otherwise it keeps the items whose name contains every word, ignoring case, and then runs a `sortedBy` that moves names starting with the trimmed query to the front. That sort is applied to every source without exception. Because the selector can favour prefix matches where that is configured, doing it here as well means a field that wants plain data order cannot get it. The ordering belongs to the selector, so I'm dropping the sort rather than adding a flag to `matching`.

The filter keeps its order, so the result comes back in list order. Blank-query handling and the word matching stay unchanged. I'll also update the file's header comment so it no longer promises prefix-first ordering. I should probably check that the selector really applies a prefix preference wherever one is expected. A test should confirm that the sources return matches in data order even when a later item's name starts with the query. It should also confirm that a blank query still returns nothing.